The messaging service builds and posts notifications with its own private code: it sets up a notification channel, wraps the payload model into an intent for the main activity, and posts the notification. This logic is tangled into the service and is not reusable. The pending intent it creates also gives no mutability flag, which recent Android versions require. I want one shared place that shows the notification and that any caller can reach. Tapping it should still open the main activity with the payload. The service should hold only messaging concerns and no leftover unused code or imports.

The service currently has a private setNotificationData that assigns notificationManager from the system service. It puts the FireBaseNotiModel into an intent for MainActivity under "KEY_NOTIFICATION_DATA", using a Parcelable cast, and sets FLAG_ACTIVITY_CLEAR_TOP. It builds a PendingIntent with request code 1602 and only FLAG_UPDATE_CURRENT. On API 26 and up it calls setupNotificationChannels to register the "Android4Dev" admin channel, which has low importance, red lights and vibration. It then posts a NotificationCompat notification with a random ID below 60000. The service also has its own private sendNotification, and it already imports sendNotification from the utility package. So it has two ways to show a notification, and the channel constant, the Color and Parcelable imports, and java.util.Random exist only for the private path.

My plan is to move the channel setup and the notification building out of the service. They become an extension on NotificationManager in the utility package: a public sendNotification(messageBody, applicationContext) plus a private channel setup and a private channel ID constant. Making it an extension on NotificationManager fits, because the service already keeps a notificationManager field. It also lets posting and channel creation run on the receiver directly instead of fetching the system service a second time. I also considered keeping the logic in the service and only tidying it, but then nothing else can reuse it, and the service stays cluttered.

The behaviour should carry over exactly. The extra key, the Parcelable cast, the clear-top flag, request code 1602, the channel name, description, importance, lights and vibration, the random ID range, the default sound and auto-cancel all stay the same. The builder will take applicationContext instead of the service itself, which is harmless for posting a notification. The one deliberate change is adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer platform targets reject a PendingIntent that declares no mutability, and nothing needs to modify this intent after it is created. Since FLAG_IMMUTABLE itself exists only from API 23, I still need to check the module's minSdk.

Some edge cases stay as they are, and they are worth knowing. Every notification shares request code 1602, so FLAG_UPDATE_CURRENT overwrites the extras in the single PendingIntent, and tapping an older notification opens the newest model. Random IDs can collide and replace an earlier notification. The cast throws if FireBaseNotiModel ever stops implementing Parcelable. Channel creation runs on every send on API 26+, which is idempotent. I am not fixing these here.

Once the old helpers are gone, the service no longer needs the Color, Parcelable and Random imports or ADMIN_CHANNEL_ID, so I remove them. I still need to check how the remaining private sendNotification in the service reaches the shared function, and confirm that it uses an initialised notificationManager. setNotificationData used to assign that field itself, so its lateinit initialisation now has to come from elsewhere. onCreate probably covers it, but I should verify that. I should also make sure no other caller referred to setNotificationData.

A test should confirm several things. The posted notification uses the "Android4Dev" channel and carries the model's title and body. The content intent targets MainActivity and carries the model under "KEY_NOTIFICATION_DATA". The PendingIntent flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The channel exists with low importance after a send on API 26 and above.